In AnyResolvedAlterActionProto's Builder, the accessors that hand back a nested builder for one oneof member each cast the result to a type it already has. These are the accessors for the set-options, add-column, drop-column, grant-to, filter-using, revoke-from, rename-to and set-as action nodes. The casts add noise and draw redundant-cast warnings from the compiler and from linters, which hides warnings that matter. I want these accessors to return the builder directly, with exactly the same public signatures and the same behaviour for callers.

Each of the eight accessors, such as getResolvedSetOptionsActionNodeBuilder or getResolvedRenameToActionNodeBuilder, calls the matching private field-builder getter (getResolvedSetOptionsActionNodeFieldBuilder and so on) and then getBuilder() on it. The result is cast to the concrete builder type, for example ResolvedSetOptionsActionProto.Builder, before it is returned. The declared return type of each method is already that same builder type, so the cast says nothing the types don't.

The field builders are probably declared as parameterised SingleFieldBuilderV3 instances, carrying the message type, its Builder and its OrBuilder. If so, getBuilder() already yields the Builder type parameter and the explicit cast is redundant. Java generics are erased, so the compiler still inserts its own checkcast at the call site. Dropping the source-level cast therefore does not change the bytecode's runtime checks in any meaningful way. It only removes a warning and some clutter. Callers see the same method names, the same return types and the same objects.

The one thing that could make this more than cosmetic is a field builder declared with a raw type. In that case getBuilder() would return the erased bound AbstractMessage.Builder, and removing the cast would stop the code from compiling. Before relying on this, I still need to look at the declarations behind each of the eight getFieldBuilder methods and confirm they carry full type arguments. The compiler will catch any that don't, so a clean build is the real check. I am not adding @SuppressWarnings or switching to a helper. The point is to make the code honestly typed, not to silence the tool.

I'm not changing anything else in these accessors. The OrBuilder getters next to them, for example getResolvedSetOptionsActionNodeOrBuilder, stay as they are. So does whatever side effect the field-builder getter has on which oneof case is selected, because that behaviour lives in the field-builder getter and not in the cast. The edit is purely local to the return expression.

The same pattern shows up in sibling proto classes, and it makes sense to clear it there at the same time so the warning count actually drops. AnyResolvedArgumentProto has identical casts in getResolvedDmlvalueNodeBuilder, getResolvedAssertRowsModifiedNodeBuilder, getResolvedInsertRowNodeBuilder and getResolvedUpdateItemNodeBuilder. Several Builder classes cast the results of super.clone(), setField, clearField, clearOneof, setRepeatedField and addRepeatedField. One class casts a list to a raw List under @SuppressWarnings("unchecked") in getReplaceFieldItemListOrBuilderList. Each of those needs the same check that the declared types already line up. For the super calls, that means confirming the parent returns the covariant Builder type. For the list, it means the field's element type fits the wildcard return without an unchecked conversion. Otherwise the casts have to stay.

For tests, nothing should behave differently, so the existing proto round-trip tests are the main guard. If I add anything, it would pin down the contract these accessors promise. Calling, say, getResolvedAddColumnActionNodeBuilder and editing the returned builder should show up in the built AnyResolvedAlterActionProto. Afterwards the message should report the add-column case as set. Repeated calls should return the same live builder. Beyond that, the build compiling without redundant-cast warnings for these classes is the observable outcome I'm after.